Tapping a video in the playlist sheet's list view does not play it. Here is what should happen: open a folder's playlist while a video plays, switch the sheet to list view, and tap another entry. The player should then switch to that file, the same way the sheet's other view does. Selecting from the list is the main point of the sheet, so a tap that does nothing breaks basic playlist navigation.

Right now the Sheets.Playlist branch of PlayerSheets calls PlaylistSheet. It passes the items, the dismiss callback, a click lambda built as `PlayerSheetsKt$$ExternalSyntheticLambda3`(viewModel, 7), the playing index, the shuffle flag, the preferences, a repeat-mode flag, 0f and Modifier. The list content lambda in `MultiParagraph$$ExternalSyntheticLambda0` draws each row through PlaylistTrackListItem, and the click there hands the item to the callback. Tapping a row in list view still never switches files. So the list-view path is probably wired to a different row renderer and sheet body than the ones that actually handle selection. I plan to route the whole sheet through PlaylistSheetLambda12. The list items will be drawn by PlaylistSheetLambda10, wrapped in ComposableLambdaImpl and keyed by the playlist index. That way the list view shares the rendering and click handling the working path already uses, instead of my patching the PlaylistTrackListItem call.

PlaylistSheetLambda12 is a composable factory with an extra trailing changed-flags argument (0). I invoke its result with currentComposer and 0, so I need to import currentComposer. The arguments otherwise stay the same, including the click lambda. The list-content file also needs suppressed visibility checks to reach ComposableLambdaImpl. A test should open a folder with two files and wait for a duration. It then shows the Playlist sheet, waits for the "Switch to List View" label and taps it. Finally it taps "b.mkv" and expects the player's file name to become b.mkv. It should also let the sheet settle before each tap so the tap lands after the slide-in animation.